The server list manager uses misleading names. The field that holds the callback for fetching the server list is named as if it were about connecting. The callback that receives port-test results is named as if it were a sort mode. The loop that counts reachable hosts also uses a throwaway variable name. Anyone reading the class is sent the wrong way about what each piece does. The names should say plainly what each callback and helper is for. Behaviour must stay exactly the same.

Right now fetchServers stores its ServerListCallback in a field called connectCallback through setConnectCallback. It then calls runConnectTask, which starts a ServerListThread with that callback and the refresh flag. Nothing here connects to anything; it fetches the list. Similarly, refreshServers stores its ActionCallback in a field called sortType through setSortType. sortServersAsync then passes it to a PortTester. The method's own comment says the results of port testing go to that callback, so "sortType" reads like an enum or a mode, not a listener. That mismatch is the whole problem.

My plan is a pure rename, scoped to this class. connectCallback becomes serverListCallback, with setServerListCallback and runServerListThread to match the thread it starts. sortType becomes portTestCallback, with setPortTestCallback. In the latency counting loop, temp becomes host. I leave sortServersAsync alone even though it really launches a port test. The name is tolerable, and widening the rename isn't needed to fix the actively misleading ones. fetchServers and refreshServers keep their signatures, since those are the public entry points callers probably use. The renamed fields and helpers are all private, so nothing outside the class should need changing. I'll still have the IDE confirm there are no reflective or string-based references.

The logic stays the same. The same callback objects still reach ServerListThread and PortTester. The counting loop still sets hasServers and increments serverCount only when latency is greater than zero. No new test is warranted. Any existing coverage of fetching and port testing should pass untouched, and a clean compile is the main check.